The merchant purchase test in FalloutScreensTest copies `multiplier` into a throwaway local `m` just so the stock filter lambda can use it. The copy adds noise and hides which value drives the price check. The filter should read `multiplier` directly, with the same expected purchase.

The test picks the first of the top ten stock rows whose one-item buy price from `PriceRegistry.getBuyPrice`, times the multiplier and truncated to an int, is at most 594. It then checks that the frame lists that stock and Nuka-Cola, and shows 594 and the merchant's caps. The lambda reads `m`, a final copy of `multiplier`. That copy is the usual workaround when a captured variable is not effectively final. It is probably no longer needed, because `multiplier` is likely assigned once now.

I will use `multiplier` in the lambda and drop `m`. Before that I need to confirm that nothing earlier in the method reassigns `multiplier`. If something does, the capture will not compile, and making the value final at its declaration is the right fix rather than keeping the alias. The filter's behaviour does not change: same cast, same 594 bound, same first-match selection. The test's existing assertions still pin down the expected purchase.